Two problems in the notes and categories screens. Closing the new-category dialog before its suggested name comes back from the database can crash the app. The notes tests also fake a long press with a bare long click, which is not what a finger does. On a real device the finger then lifts, and that release may open the note editor instead of only starting selection. The tests should press the way a user does and pin both behaviours.

The new-category dialog starts a background query for the existing category names. It then switches to the main thread and writes the predicted name into the name field through requireView(). If the user taps cancel first, the fragment has no view by the time the answer arrives, and requireView() throws on the main thread. In NewCategoryFragment the fix is to look the field up through the nullable view and skip the update when it is gone. Cancelling the coroutine is the other option, but the null-safe lookup is smaller. The assignments to catNameList and catName before the switch stay as they are.

The test for this opens the dialog and presses cancel right away. It waits until catNameList is set, which shows the query has finished, then spins the looper a few more times. A throw on the main looper may reach the default uncaught-exception handler rather than the test thread. So I install a handler that records any throwable whose stack passes through NewCategoryFragment, restore the old handler in a finally block, and assert that nothing was recorded. Then the existing check for the suggested name and colour runs as before.

For selection, performLongClick() sends no release afterwards, so it never checks what happens when the finger lifts. I plan a shared longPress helper on the common test base class. It dispatches a touch-down, steps the main looper until the long-press timeout passes, then dispatches the touch-up. I switch the notes, diary and reminders tests to it. The notes test also asserts that no activity started, so the release must not open the editor.